Many places in the app reach their shared dialog and date helpers (confirm, OK and error dialogs, start of day, adding months to a date, checking a combo box selection) through a class with an unclear name, `LoggerFactory$1`, that sits in a third-party logging package. It is misleading to read and ties ordinary UI and date code to a library's internals. These calls should go through the project's own GUI utilities package, with exactly the same behaviour. Contract invoicing, client and order dialogs, and contract panel actions must keep working as they do today.

In ContractService, invoice generation takes the period end before the first invoice as one day before `LoggerFactory$1.getStartOfDay(contract.getFirstInvoice())`. Each later period ends at `LoggerFactory$1.addMonthsToDate(periodStart, monthsStep)` minus one day. `nextInvoiceDate` steps `result` forward, and then backward with a negative `luniFacturare`, using the same month helper. `invoiceContracts` asks for confirmation twice through `LoggerFactory$1.confirmDialog`: once before `invoiceProcessor.confirm()`, and once to decide whether to break out of the client loop. The problem is only where these helpers live. The owning class has an unclear name and sits under `com.j256.ormlite.logger`, which has nothing to do with dialogs or calendars.

I want everything to point at `ro.atreides.utils.gui.GuiUtils` instead, keeping the same method names and argument order. That makes each call site a one-token swap plus an import change. I considered moving the two date helpers into the existing `DateUtils`, since it already provides `addDays`. But splitting the helpers across two places would make this more than a retarget and would spread the risk. Keeping one destination for dialogs and date functions keeps it mechanical. The class doing the work is in `ro.atreides.utils.gui`, and whether it matches the old helpers exactly still needs a look before I trust the swap.

The edge cases are all about semantics staying identical. `confirmDialog` must still return true for yes. ClientSelectListener and ClientDialogAction read that answer as "natural person" and negate it for the company flag, and the second prompt in `invoiceContracts` breaks on false. `addMonthsToDate` must accept negative month counts for the backward loop in `nextInvoiceDate`. It must also clamp month ends the same way, or the invoice periods will drift. `getStartOfDay` must truncate to midnight the same way, so the first invoiced period still begins on the first invoice day.

The same switch applies elsewhere: ChangeOperatorListener, OrderDialogs, ClientSelectListener, ClientDialogAction, ContractsPanel (including `anythingButAllSelected`), ShowOrderListener, ClientEditDialog, LoadAmountListener, LicenseChecker, and the fully qualified `errorDialog` call in DateUtils. There are probably more files to check as well. A search for `LoggerFactory$1` should come back empty, and the build must compile. Tests should pin down `nextInvoiceDate` for a date before and after the billed range, with a multi-month step. They should also cover a contract with no prior invoice, whose first period must start exactly on the first invoice day, and a period starting on a month's last day.